In the backup delete confirmation handler, onClick copies the activity and backup id into throwaway local variables before using them once each. That extra noise makes the delete flow harder to read. It should be tidied so that how the delete request is built and sent stays exactly the same.

Right now onClick in BackupDeleteListener copies this.activity into a local backupActivity and this.backupId into a local id. It reads backupActivity.viewModel into backupViewModel, signs a TreeMap with the current time, and puts the id in as "backup_id". Then it sends a "deletebackup" request on the io scheduler and observes it on the main thread. The two locals serve no purpose. Each is read once, within a few lines of being assigned. I plan to read this.activity.viewModel and this.backupId directly where they are used.

I keep backupViewModel as a local because the fromCallable lambda captures it. Keeping it also means the view model is still read once, on the click thread, and not later inside the io callable. Reading this.backupId at put time gives the same value, since the put happens right away in the same call. Nothing outside this method needs to change. The key "backup_id", the request name and the subscribe handling stay the same, so any existing test on the delete request parameters should pass as it does now.